Three inputs make the file helpers in OssFileUtils crash. The first is a file whose name has no dot: building its object name throws StringIndexOutOfBoundsException. The second is a file-URI lookup where the MediaStore query returns no cursor. The third is a content URI that yields no cursor, no row, or no path, which ends in a NullPointerException. Uploading a plain file such as "notes" should simply produce a name with no extension. An unresolved URI should keep the given path in the file case and give null in the content case. Callers can handle these outcomes without the app crashing.

The name builder appends name.substring(name.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring(-1) throws. The fix is to append the extension only when the dot index is at least zero. A name with no extension is a legitimate object key, so I prefer that to inventing a default extension or rejecting the file. The existing rule stays as it is: the extension comes from the last dot, so "a.tar.gz" keeps only ".gz". A name whose only dot is at the start is also unchanged, since index 0 passes the check and the whole name is appended as before.

In the file-scheme branch the result of query() is used straight away: moveToFirst in the loop, then close. A ContentResolver query can return null, and then both calls throw. I will wrap the loop and the close in a null check. When there is no cursor, index stays 0 and filePath stays as given, so the method falls through to new File(filePath) on the original path. That seems right, because the caller did hand us a path. The loop still overwrites on every row, so the last row wins; I am not changing that here.

The content-scheme branch has the same null-cursor problem. It also has a second one: when there is no row, picturePath stays null and new File(null) throws. I will guard moveToFirst and close against null and return null when there is no path. The tail of the method already returns null for unknown schemes, so callers probably cope with null already. Still, I need to check the upload callers to confirm they handle a null File rather than dereferencing it.

Tests should pin down two things. The first is that uploading a file called "notes" succeeds and its object key has no extension; in the test setup the key matches digits, a dash and six digits. The second is that uriToFile on a content URI with no matching row returns null instead of throwing.